Circles drawn by CircleRenderer do not quite close. The degree-to-radian conversion uses a mistyped value of pi, so the final vertex misses the starting point and leaves a small seam. Both the outline and the filled circle should close exactly.

Both loops in CircleRenderer step i from 0 to 360 and turn degrees into radians with i * 3.141526d / 180. That constant is a typo for pi, which is 3.14159… rather than 3.141526. At i = 360 the angle comes to 6.283052 instead of 2π, about 6.283185. So the last vertex falls just short of the first. The comment says the last vertex lands back on the first, which is what the code intends and does not deliver. The error also builds up steadily around the circle, so every vertex after the first sits slightly off its true angle.

The fix is to use Math.PI in both places: the outline loop and the glBegin(GL_POLYGON) fill loop. Both share the same hard-coded value, and fixing only one would leave the outline and the fill slightly out of line with each other. I could switch to Math.toRadians instead. Math.PI is the smallest change, though, and keeps the existing arithmetic form. The vertex count and the way sin and cos map to x and y stay as they are.

A test should check that the angle computed for i = 360 gives x and y equal to the values for i = 0, within floating-point tolerance, for any radius.